The parameter names of loadGoodsListByTypes in GoodsTypeListPresenter do not match what is actually sent to the goods-list request. A caller reading "page, maxPageSize, checkoutFlag" will probably put the page number where the sort order goes. The names should state what each value really is.

Right now loadGoodsListByTypes takes (typeIds, goodsName, page, maxPageSize, checkoutFlag) and hands them to repository.getGoodsList in that order. The repository's parameters in those positions are the type id list, a keyword, a sort order, a page index and a page size, and they are sent on as the request's order_by, page_index and page_size. So "page" is really the sort order, "maxPageSize" is the page index and "checkoutFlag" is the page size. The presenter's names describe a different request, which invites callers to pass the wrong values.

I'm renaming the parameters to goodsTypeIds, keyword, orderBy, pageIndex and pageSize. These match the names I'm using in the repository and in GoodsListPresenter. I'm not reordering anything, so the positional call stays the same and the method's signature types don't change. Existing callers still compile, but each call site probably needs a look to confirm it really passes order, then index, then size. A test should assert that each argument reaches getGoodsList in the matching slot.